The detail and entry screens for mBanking, debit cards, bank accounts and credit cards all do the same work, yet each calls the shared HTTP client, the base-layout setup and the two-button dialog under its own name. The parse and decrypt helpers are private, so tests cannot reach them. Please make each screen use one agreed set of names for these shared pieces, and open up the parse/decrypt helpers to the package so they can be unit tested.

Right now MBanking sends its single-entry request through app.httpClient.sendPostRequest and sets up the shared header with setupBaseLayout(). Its sibling screens use other names for the same jobs: DebitCardDetail uses makePostCall and initBaseViews, BankAccountDetail uses initializeActivity, and CreditCardDetail uses setupHeader and showTwoButtonDialog. CreditCardDetail already calls httpClient.post, so I take post as the name for the client. For the base setup in SafeBoxBaseActivity I settle on initializeBaseView. In MBanking that means changing the loadData call to post and the onCreate call to initializeBaseView. The request arguments stay the same: url, this, the packet string and the LoadEntryResponseHandler. CreateModifyMBankingEntry gets the same two renames: post for its create and modify calls, and initializeBaseView in its onCreate.

fillServerData and fillDecryptedData in MBanking are private now. I'm making them package-private rather than public, because that is enough for a test in the same package and keeps them off the public surface. I'm not adding @VisibleForTesting. Everything that still uses the old client and base-class names has to move in the same step, or the build breaks. I still need to check the client and base classes themselves, and any other screens.

A test should give fillServerData a JSONObject that has MBankingTable.entryDetailColumn and check that remarks is filled in. It should also check that a malformed object returns null, since the catch path returns null.